When an MCQ or SBA exam activity is recreated, or a paper that is already active is opened again, showing the result fails to save it, most likely with a crash. The result should be stored exactly once, however the exam was reopened.

In onCreate, paperLoader is built only in the branch where the paper is not yet active. That branch reads the questions with getMcqQuestions and stores them on the set through setQuestions. When currentPaper.active is true, the held questions are reused and paperLoader stays null. This happens after a recreate or a second open. The result screen stores into paperLoader, so it probably hits a null there. SbaExamActivity has the same shape with its database field and needs the same fix.

I could create the helper lazily at save time. The simpler fix is to construct the QuizDatabase for every exam, before the active check, and keep using it for the question read in the inactive branch. The active path still skips the database read. The test should answer a question and cycle pause, stop, restart and resume, then check the answer stays checked and locked. It should then recreate, show the result and recreate again, and assert there is exactly one statistics row. Last, it should recreate an SBA exam, show its result, and expect two rows.